The map sets' cached list views (entries, keys, values) do not share one read-only list type, and the array-copy operation is neither uniformly named nor available on every object collection. Every object collection should be able to copy its elements into the front of an array and report how many it wrote. The views should share one type so the entry set, and code that copies out of these collections, rely on a single contract.

ImmutableEntrySet lazily builds a MapEntryList, stores it in entrySetCache, and reuses it for both iterator() and copyInto(). The types do not line up: the local variable is a BaseList, but the field in AbstractObjectSet is declared as ObjectListView. The copy method is also called copyInto and exists only on certain types. I want one read-only list base that the entry, key and value views all extend. I will retype entrySetCache to that base and rename the operation to copyIntoArray. The base AbstractObjectCollection gets a default implementation that walks the iterator. The list base overrides it with an indexed get(i) loop, which avoids creating an iterator. The entry set keeps delegating to its cached list, so iterator and copy share one instance.

Every caller and override of copyInto still needs a look and a rename. The lazy cache is not synchronized. A race probably just builds two equivalent lists. If dst is shorter than the collection, the copy throws partway through. MapEntryList builds a new SimpleImmutableEntry on each get, so entries compare equal across calls but are not the same object. Tests should pin down several things. The return value must equal size(). Elements must land at the front of the array, with later slots untouched. Entry i must pair entries[2i] with entries[2i + 1]. Iterating and then copying must leave one cached list.